S3 file storage only works on a machine that has an AWS credentials profile file. Containers, CI and test setups get their credentials from environment variables or JVM system properties, and the client cannot see them. The client also always talks to the real AWS S3 endpoint. That rules out an S3-compatible local store such as a MinIO-style server for development and tests.

The client should take its credentials from the environment, then from system properties, and only then from the default profile. It should also be pointable at a custom S3-compatible endpoint set through the environment.

Right now `s3(Region)` gets its credentials only from `ProfileCredentialsProvider`, which reads the [default] profile from ~/.aws/credentials. If that file is missing, the catch block rethrows an `AmazonClientException`, so anything run without a home-directory profile has no usable S3 storage. The client then gets its region set and goes to the standard AWS endpoint. There is no way to redirect it.

For credentials I'll build an `AWSCredentialsProviderChain` from `EnvironmentVariableCredentialsProvider`, `SystemPropertiesCredentialsProvider` and `ProfileCredentialsProvider`, in that order. I'm not using the SDK's default chain because it can also try instance metadata, and I want the order kept explicit and limited to these three sources. Putting the profile last keeps current setups working when nothing else is set. The existing catch still wraps the error. Its message talks only about the profiles file, so it probably needs rewording to mention the other two sources. The comment above the call should describe the new order.

For the endpoint I'll read `S3_ENDPOINT` through `Services.getEnv`. That helper's exact lookup rules still need a look. When `Validator.empty` does not report it empty, I'll call `setEndpoint`, which comes after `setRegion`, so the explicit endpoint is the one the client uses. S3-compatible servers usually can't handle virtual-host bucket names or chunked payload signing, so in that case I'll set `S3ClientOptions` with path-style access and chunked encoding turned off. With the variable unset, the client behaves as it does today. A test should set the environment credentials and `S3_ENDPOINT` against a local S3-compatible server. It should put and get an object through the strategy, and check that nothing changes when the variable is absent.